The test that checks the service reschedules shutdown and boot from the saved times fails depending on when it runs. It picks a shutdown time two hours from now. Late in the evening that time rolls past midnight, and the shutdown alarm is then missing from the expected day. The check also relies on a loose time window instead of an exact trigger time. I want the test to pass at any hour. It should assert that the shutdown alarm fires at a precise moment today and the boot alarm at 07:30 tomorrow, so that a failure means a real regression.

Right now the test takes the current time, adds two hours and formats only hour and minute with seconds fixed at ":00" into the saved shutdownTime. The boot time is "07:30", which goes on tomorrow's date because Feature.TEST is off. The shutdown alarm is matched against the two-hour Calendar within 61 seconds, because the formatted string drops the seconds and milliseconds of the real moment. The service probably places the shutdown on today's date and skips a time that has already passed today. After about 22:00, "now plus two hours" is an early-morning clock time that is already behind us today, so no shutdown alarm is scheduled and the test fails at night only.

I could work out tomorrow's date in the test when the offset wraps. That would copy the service's date logic into the test, and the loose window would stay. A simpler fix is a fixed time that is almost always still ahead today: 23:59:59. I build the expected Calendar from today with hour 23, minute 59, second 59 and millisecond 0. Then the trigger time can be compared with exact equality, the same way the boot alarm already is, and the 61-second tolerance goes away. The saved JSON carries the literal "23:59:59", and the assertion message should say "today 23:59:59" instead of "in two hours".

One narrow edge remains. If the test starts in the final second before midnight, or the date changes between building the Calendar and running the service, the time could be past or land on a different day. I accept that very small window. The rest of the test stays as it is: the boot alarm at tomorrow 07:30, the non-null DATA extra on the shutdown intent, and the check on the first broadcast's action. The test should pin down exact trigger times for both alarms.